The channel auto-play fragment still loads video details through the old request/loader pair from the VOD module. Elsewhere, such as the player presenter, that path is moving to the task-based video-info API, which takes numeric ids. This fragment needs to move with them so channel auto-play keeps fetching and showing video details the same way the player does. Ids that are absent or not numeric must be handled consistently.

Today loadVideoInfo hides the detail panel and builds a VideoInfoRequest from the jump target's child id, jump id and extra id, all passed as strings, with -1 as the last argument. It then hands that to a VideoInfoLoader whose callback calls bindVideoInfo. The VOD data layer is moving to VideoInfoParameter and VideoInfoTask, and PlayerPresenter is being switched over too. The new parameter takes integers, so this caller has to convert its string ids.

Rather than parsing inline, I'll go through VodParamUtils.parseId in the vod utils package. It returns -1 for an id that is missing or not a number, which matches the -1 convention PlayerPresenter now uses for its unused ids. Null or garbage ids from a jump target therefore become -1 instead of throwing. The callback body and the VideoInfoDataModel import stay as they are, and I'll keep the local variable names so the rest of the method is untouched. The remaining part of the method still needs a look to confirm that the new task is started the same way the loader was. A test should check that numeric ids pass through as integers, that null or non-numeric child, jump and extra ids become -1, and that a successful response still reaches bindVideoInfo.